The authorization interceptor in GenericWebServiceProvider holds the outgoing request in an AtomicReference named `r`. The bare one-letter name makes the logic hard to follow, since the request is set in two branches and read in two places. Give it a descriptive name so the intercept method reads clearly. Behaviour must not change.

The interceptor builds an outgoing request with a Basic authorization header made from clientId and clientSecret. When the user is signed in, it also adds an x-username header taken from userManager.fetchCurrentUser(). That call runs through blockingSubscribe inside a lambda. A lambda cannot assign a local variable, so the request goes into an AtomicReference, which is currently called `r`. The code then checks whether that reference is still null after the fetch. If it is, the code throws an IOException wrapping the stored error. Otherwise it passes the request to chain.proceed. With a name like `r`, a reader has to trace back to see what is held, while the companion reference is already called `error`.

I'll rename `r` to `request` at its declaration and at every use: the two set calls, the null check and the chain.proceed argument. This is purely a naming change. Control flow, headers, the error path and the existing comments all stay as they are. The variable is local, so nothing outside the method changes. Existing tests of the header behaviour should still pass without edits.